The test harness's per-test reset of static app state leaves WifeUtil's shared static instance untouched. State from one Robolectric test can therefore leak into the next, making tests such as the contacts flow in NetworkJobsTest order-dependent or flaky. Every test should start from a fresh WifeUtil instance.

Host already resets a table of static fields reflectively before each test. For each entry it looks up the declared field, makes it accessible and sets it to a default: MainActivity.isShowBlueConnMsg, SendTime.time, MainActivity.handlerMsg and so on. WifeUtil keeps a static field named wifeUtil, probably a singleton holder, and it is not in that table. Whatever an earlier test leaves there survives into later tests. I add one more row that assigns a new WifeUtil() to it. That fits the existing mechanism better than adding a reset method to production code. Constructing WifeUtil eagerly while the array is built needs a check that its constructor has no side effects outside a Robolectric context.

In NetworkJobsTest, the contacts list adapter may not be set yet after Host.settle() once state is fresh. I wait on Host.waitFor until cont_list has an adapter before clicking cont_add_btn. The tests should then pass whatever order they run in.